Null-parameter checks in the compose callbacks go through several project-local helpers, such as NullChecks in this class and Checks or s5.j_2 elsewhere, instead of one shared path. Route every such check through the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages are consistent everywhere.

In NavHostContent.invoke, the code casts the incoming arguments and then calls NullChecks.checkParameter on navController and snackbarHostState, passing the parameter name as a string. Other callbacks do the same job with their own helpers: Checks.checkParameter, Checks.areEqual, and the unclear s5.j_2.f and s5.j_2.b. This leaves several wrappers around one concept. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. In the sibling files, checkNotNullExpressionValue and areEqual replace the other helpers. I'm not adding yet another local wrapper, because that would only add one more variant.

In this file the work is an import swap and two call swaps. The group start and the homeViewModel use after the checks stay as they are. Sibling classes need the same treatment, and I still need to search for any leftover callers of NullChecks before deciding whether the helper can go. A test should pass null for snackbarHostState and check that the failure names "snackbarHostState", and that non-null arguments still reach startGroup.